In the test list adapter, the view holder field that shows a test's passing marks is called `obtainedText`, even though it is bound to the passing-marks view and filled with the passing marks. The name suggests "marks obtained" and misleads anyone who reads or changes the row binding. The field should be named for what it shows, and the row should display exactly as it does now.

Right now `GetTestHolder` declares `obtainedText` and binds it with `findViewById(R.id.text_test_passing)`. `onBindViewHolder` then puts `String.valueOf(...getPassingMarks())` into it. The layout id and the data both say "passing". Only the Java name says "obtained", and a comment has to explain the mismatch. A reader could easily assume the row shows a student's score. The clean fix is to rename the field to `passingText` in the declaration, in the constructor binding and in `onBindViewHolder`, and to reword the comment so it no longer explains an odd name. I am not going to change the resource id or the model getter, because both already describe the value correctly. Renaming them would reach into layouts and other classes for no benefit. The `String.valueOf` wrapping stays as it is, since setText(int) would otherwise treat the number as a resource id.

The field is package-private inside the inner holder class, so any use elsewhere in the project would need a quick search. It probably has none. Behaviour does not change: the same view gets the same text. A test only has to pin down that the `text_test_passing` view shows the passing marks, and the total view the total marks, for a bound item. The same naming cleanup also fits several other adapters and activities.